The history-translation top bar no longer compiles. The shared helpers it calls now use different parameter names: `lang` for `LocaleUtils.setLocale`, and `keyName` and `content` for `AdScreen`. The call sites must be brought in line so the build passes and the screen keeps its language and native banner behaviour.

`HistoryTranslationTopBar` re-applies the app language inside a `LaunchedEffect` keyed on `appLan`, and calls `LocaleUtils.setLocale(context, newLocale = appLan)`. It then wraps `HisotryMainScreenButtons` in `AdScreen`, passing `analyticsName`, the top bar's inner padding as the modifier, and the content as `normalScreenAdContent`. Those named arguments no longer match the helpers' signatures. The same mismatch shows up on the camera, object and web translate screens. The camera and object screens now pass `lang`, `keyName` and `content`, and the web translate screen passes `keyName`, so this file has to follow.

I will only rename the arguments: `lang = appLan`, `keyName =` with the same "screen_12_history_translation__native_banner" string, and `content =` with the same lambda. Switching to positional arguments would also compile, but named ones keep the call readable and consistent with the sibling screens. The padding arrangement does not change: insets go on `AdScreen`, and the buttons get `Modifier.padding()` with no arguments. A build, plus a check that the history screen still shows its banner under the key "screen_12_history_translation__native_banner", should be enough.